In the full-screen text area editor, pressing back keeps whatever was typed, which is the opposite of what users expect. The enter key does not save the text or close the editor either. Back should close the editor and drop the edit. Enter should save the text and close the editor, the same way the inline text field editor behaves. Both editors should feel alike.

Right now TextArea.onKey only reacts to a KEYCODE_BACK ACTION_UP. When it sees one, it reads the EditText's text into its own text field, sends CLOSE_EDIT_VIEW, invalidates and consumes the key. So back acts as "save and close", and enter is left to the editor. The editor is single-line, so enter does nothing useful there. The widget is also copying the text itself, instead of letting the editor push the value back through its backNotify path. TextField is getting the same treatment at the same time, so the two widgets should follow one model: the widget does not read the view.

I'll handle enter and back together on ACTION_UP. Enter sends INNEREDIT_COMMIT before the close message. By the comment's account, INNEREDIT_COMMIT runs backNotify, and that path probably updates text and repaints. That is why I drop both the direct text copy and invalidate(), along with the EditText import. Back only sends CLOSE_EDIT_VIEW, so the text stays unchanged.

I return enter for every other event, which means the enter ACTION_DOWN is swallowed too. No newline or default action can slip through before the up event arrives. The message order matters: the commit has to be handled before the close tears the view down. I still need to check that the MIDlet's handler processes them in sequence.

A test should pin down four things. Enter updates the text. Back leaves the prior text. Both close the editor. The enter down event is consumed.